IslandPresenter does not fit the rest of the app. It uses ChatUtils.showToastRes with App.instance for the network-anomaly toast, while other screens are moving to UIHelper.showToast. It still wires the base-data request to the old GameBaseDataHandler/GameBaseDataErrorHandler names. The steal-info path reads response.commonResponse for the policy check. The presenter should show the same toasts through the shared helper and use the current handler and response field names. That keeps it compiling and consistent with the other modules now being cleaned up.

The presenter fires three independent requests from loadInitialData. The game base data request subscribes with GameBaseDataHandler and GameBaseDataErrorHandler. In the steal-info callback it calls ApiClient.checkPolicy(response.commonResponse) only after branching on code, when code is 0. In the turntable roll path, both the non-zero code branch and the throwable consumer hide or reset state through view.updateRollTurntableResult(1, null) and then toast R.string.network_anomaly via ChatUtils.showToastRes(App.instance, ...). The other modules, such as the league member fragment and the identify screen, are switching to UIHelper.showToast. So this file should too, and the steal-info response's policy field is probably now called common. The base-data handlers are probably now GameBaseInfoHandler and GameBaseInfoErrorHandler. I still need to confirm both names against their declarations before switching.

I will keep the logic untouched. The same string resource is shown in the same two failure branches, and the same analytics call and view updates run in the same order. Only the toast call and the names change. I am using UIHelper rather than keeping ChatUtils alongside it, so there is one toast path. UIHelper.showToast takes the resource id directly and presumably resolves its own context, so App.instance is no longer needed at those call sites. Its import comes from com.mt.base.utility. I should check whether ChatUtils and App are still used elsewhere in the file before touching their imports.

A test should pin three things. A roll response with a non-zero code sends the turntableRoll exception, calls updateRollTurntableResult(1, null) and shows network_anomaly once. A thrown error also hides loading, resets the roll result and shows that toast. Steal info still runs checkPolicy only on replies with code 0, not on failed ones.